The SDK's web pages (account center, pay page) talk to the app through JS prompts, and today that goes wrong in three ways. The app answers prompts from any page the web view ends up on, even one from another host. Commands that start async work always report "fail" even when the work has started. And the center or pay page cannot open before login or when the game passes no role or order number. Only the page the SDK loaded should get answers, results should be truthful, and those pages should open in every case.

Right now onJsPrompt switches on message regardless of which url the prompt came from, so any page navigated to inside the SDK web view can drive "changPassword", "close" and the rest. I want to record the host of the page the SDK itself loaded in a pageHost field and, at the top of onJsPrompt, cancel the result and return true whenever pageHost or url is null or Uri.parse(url).getHost() differs. Checking the host instead of the full url keeps query strings and in-site navigation working. Refusing when pageHost is unset closes the gap before the view configures it. Whatever code loads the page has to set pageHost, and that still needs a look. In three branches the try block sets res = "fail" right after it dispatches the async call, so the page always thinks it failed. Those should be "success", leaving "fail" for the catch. The @Override on the three-argument openFileChooser has to go, since that overload probably has no matching method in the superclass.

The URL builders also hit nulls: the token, the login user name, the last saved account, server, role name and order number can all be missing. So I'll encode empty strings in their place. Tests should pin down that a prompt from a page on another host gets null and leaves the saved password unchanged. They should also check that the center opens before login, and that a bare Payment still opens the pay page with its productId. The test harness must keep passing the real page url when the web view's current url is a javascript: call.